When editing a post, opening the image picker a second time duplicates the images picked earlier in that session. The picker returns the earlier selection plus any new picks, and all of it is appended to the displayed grid. The grid and the saved post should show each newly picked image once.

In onActivityResult for REQUEST_IMAGE, I clear mSelectedPath and replace it with the picker's EXTRA_RESULT. That result starts from the earlier selection, because the picker is seeded with it. I then loop over every path and append it to mDisplayList. mDisplayList also holds the earlier local picks from the previous round, so on a second pick those entries end up in the list twice. The existing comment even admits that new entries are still just appended.

The fix is to drop the earlier local picks from mDisplayList before appending the result. Entries whose "local" value is "1" are the local picks, and the others are media already on the server. I walk the list backwards so that removing entries does not shift the indices still to visit. Server entries stay untouched.

Removing only the duplicates would be another option. I reject it because a pick the user unchecked in the picker would stay in the grid. Rebuilding the local part from the result handles both cases.

The test should pin this down. It removes a cell, picks n1 and n2, removes one of them, then picks again with n1 and a new n3. The grid should hold 3 cells, and the saved post's slider should show 3 images, with no duplicate of n1.